When a trips sync ends and no travel favorite is left, the bookmarks tab on the favorites screen can keep showing travel rows that no longer exist. It should update by itself so the two tabs agree, without the user having to leave the screen and come back. Related symptoms on the same screen: a favorites tab whose view is rebuilt after switching pager pages can come back without its rows, and submitting a search in bookmarks can pick a section header rather than the first matching favorite. A test should lock in the synced bookmarks behaviour.

The trips test currently opens the favorites screen at the trips page with the travel API pointed at a failing endpoint. It checks the tutorial row, the "User not synced" log line, and the empty-text row after a manual refresh. It never looks at the bookmarks tab. So nothing checks that a travel favorite appears in bookmarks, or that it goes away once a sync leaves no travel favorites. That is the gap I want to close, next to the fixes in the favorites fragments.

For setup, I seed one travel favorite before the screen opens. I call MemoManager.nativeAddPlugin with a LongPosition near Budapest and EMemoType.memoTravelFavorites, then idle the main looper so the add has settled before FavoritesFragment is built. I get the bookmarks tab the same way the test already gets the trips tab: the pager's switcher tag with index 0 from the favorites fragment's child fragment manager, cast to ListFragment. I read its list adapter directly instead of inspecting child views. An off-screen pager page may not be laid out, but the adapter count does not depend on that.

For assertions, after the first sync ends the adapter should report 2 rows. That is probably a section header plus the Budapest entry, since BookmarksFragment now treats disabled rows as section headers. After trips.onRefresh finishes and the trips list shows its empty text, the count must drop to 0. I check this at the point where the trips empty text is already asserted, so both tabs are compared after the same sync. One edge case: the first sync fails, yet the seeded row must still show. Local favorites should not depend on a successful sync.

Other places need work too. PagerFavoritesFragment needs onViewCreated to register the loaded listener again. When registration succeeds it also re-runs the query with a null (empty) query, so a view rebuilt without a new onCreate loads its rows again. ContactsFragmentTest covers that by switching the pager to page 0 and back to page 2 and expecting the list to be visible. BookmarksFragment's search-submit path should skip disabled header rows to reach the first enabled row. Without a match it should stop at the last row, the footer, whose null item is skipped on click. I still need to check that the adapter the bookmarks tab exposes actually gets reloaded when trips sync changes travel favorites. If it doesn't, the 0 assertion will catch it.